Discovery over plain HTTP quietly loses the OXPdProServiceList features. When a caller asks for the discovery tree with HTTPS turned off, the main tree is fetched over HTTP. The follow-up fetch of the ProServiceList is still forced onto HTTPS against the same host and port, so on a device that only talks HTTP the extra features never arrive. Discovery should fetch the ProServiceList over the same scheme the caller chose. An HTTP discovery should then return the same feature set as an HTTPS one, with resource URIs on the HTTP port.

Right now the public entry point that takes a hostname and useHttps fetches DiscoveryTree.xml using that flag. It then passes only the corrected host:port on to GetDiscoveryTreeFromString, and the comment there says plainly that any OXPdProServiceList fetch goes "always over HTTPS, whatever useHttps was". Inside, parseProCapFeatures finds the first tree whose ResourceType is exactly "ledm:OXPdProServiceList". It calls Utils.GetOXPdFileAtUri(hostname, true, resourceUri), so the scheme is hard-coded. On an HTTP-only port that call fails or hangs, and nothing from the ProServiceList is appended to the discovered features.

The cause is simply that the scheme choice is dropped at the boundary between the fetch and the parse. The hostname already flows through so the second request hits the same port. The boolean should travel the same way. I'll add a useHttps parameter to GetDiscoveryTreeFromString and to parseProCapFeatures, and hand it to GetOXPdFileAtUri in place of the literal true.

I could instead work out the scheme from the resourceUri in the ProServiceList entry, or from the port number. The resource URI may be relative or may name a scheme the device doesn't actually serve on that port. Guessing from the port is brittle too. The caller already made an explicit choice, so honouring it is the least surprising option, and it matches how the hostname is already handled.

The file-based overload, GetOXPdDiscoveryTree(File, String), passes "localhost" as the hostname. To keep its current behaviour it should pass true, which is what the hard-coded value was. Both private methods are only reached from within this class, so their signatures can change freely. I should still check that no other caller of GetDiscoveryTreeFromString exists before settling on the signatures. The overload that takes only a hostname probably defaults the flag somewhere. Its behaviour comes from whatever it delegates to, so it needs a look but probably no change. Error handling around the ProServiceList fetch stays as it is: a failure still turns into a TranslatorException wrapped as "Error parsing OXPdProServiceList features".

The existing device test asserted the broken behaviour. Over HTTP it expected only the four base feature types and a null getDiscoveredTrees. It should now assert that the HTTP discovery yields the same feature types as the HTTPS tree. It should also check that the appended ProServiceList feature at index 4 has a resource URI of http://127.0.0.1 on the HTTP port with path /OXPd/Test. That proves the second fetch went over HTTP. The assertNull import goes away. Because a wrong-scheme request against an HTTP port could stall rather than fail fast, I'll put a timeout on the test running in a separate thread, so a regression fails cleanly instead of hanging the suite.